The large latest-news widget misbehaves in several ways. With more than one copy on the home screen, only one copy finishes loading and the others stay on the spinner. Adding the widget on phones older than Android 12 can crash it. On newer phones where exact alarms are not allowed, it opens a system settings screen and never refreshes itself. Widgets added later are left out of the half-hourly refresh. After tapping refresh, the header label, the refresh link and item taps are lost. Each copy should load, refresh and stay fully usable on every supported Android version.

The root of the stuck spinners is in fetchWidgetData. It calls dispose() first, which clears the request container and cancels anything still pending on this provider instance. onUpdate calls fetchWidgetData once per id in a loop, so each new call cancels the request started for the previous id. Only the last id's callback ever runs, and the others keep the loader state that was pushed through updateAppWidget. I want the clearing to happen once per batch. It belongs in onUpdate before the loop, and in the refresh branch of onReceive just before its single fetch, so stale work is still dropped but every id in a batch keeps its own request. The existing comment already says clear() keeps the container usable, so calling it up front and then adding new requests is fine.

The scheduler has two related problems. startScheduler gates setRepeating on canScheduleExactAlarms, which is an API 31 call. That is why both it and onEnabled carry @RequiresApi(S). The annotation only quiets lint. On an older device, onEnabled still runs and that call would fail. On API 31 and later without the permission, the code never schedules anything and starts the exact-alarm settings activity from a broadcast context instead. But setRepeating is inexact and needs no exact-alarm access at all. So I can drop the check, the settings intent and both annotations, and always schedule with RTC every INTERVAL_HALF_HOUR. Once they are gone, the Build, Settings and RequiresApi imports are unused.

Next is the id list. startScheduler reads getAppWidgetIds when the first widget is enabled and bakes them into the broadcast's extras. Instances added later are probably missing from that list, so the periodic update skips them. In onUpdate I can rebuild the same broadcast with the current ids and FLAG_UPDATE_CURRENT, which rewrites the extras of the existing PendingIntent in place. That only works if it matches: request code 0, the same component, and ACTION_APPWIDGET_UPDATE. I still need to check that startScheduler builds its intent that way. Using FLAG_MUTABLE should line up with the flags there, and that needs checking too. I prefer this over cancelling and rescheduling the alarm on every update, because rescheduling would fire an immediate update each time and could loop back into onUpdate. One edge case: if getBroadcast runs before onEnabled has created the alarm, it just creates an unused PendingIntent. The later alarm will pick up that same updated intent, which is harmless.

The refresh path in onReceive builds views and goes straight to fetchWidgetData, and updateAppWidget then replaces the whole layout. Those views never get the tvLabel text, the underlined refresh text, the list's pending-intent template or the tvRefresh click. After a manual refresh the header is blank, the refresh link is dead and list items don't respond. I'll set the same pieces onUpdate sets: the latest label, setSpannableString, a template broadcast to WidgetBroadCastReceiver, and getPendingIntent for this appWidgetId. If the extra is missing, the id is INVALID_APPWIDGET_ID, and that behaviour doesn't change.

Nothing else has to move. fetchWidgetData still calls showLoader, and its callbacks still update the widget. onDisabled and stopScheduler stay as they are, though stopScheduler probably cancels by the same PendingIntent, so it should keep matching.

Tests should pin down the following. Two or more instances updated in one onUpdate all leave the loader state. Enabling the widget below API 31 sets the repeating alarm without crashing. On API 31 and later without exact-alarm permission, the alarm is still set and no activity starts. After a second widget is added, the alarm's intent carries both ids. A manual refresh keeps the label, the underlined refresh text, the refresh click and the item-click template.